When a purchase is reported to AppsFlyer, nothing shows up in logcat. That makes it hard to confirm during testing that the event fires and carries the right revenue, currency and product ID. A debug log entry each time a purchase event is sent would help.

In MMPAF, the purchase method builds an eventValues map with AFInAppEventParameterName.REVENUE, CURRENCY and CONTENT_ID. It then passes that map straight to AppsFlyerLib.getInstance().logEvent with AFInAppEventType.PURCHASE, using the stored mContext. It writes nothing locally. So when attribution numbers look wrong, there is no quick way to tell whether the call ran or what it sent. I'll add a class-level TAG constant and a Log.d call just before logEvent that prints the map. That captures exactly what gets handed to the SDK. Debug level fits, since it is diagnostic output and not an error.

The map holds only price, currency code and product ID, so printing it exposes nothing beyond purchase details. HashMap's toString ordering is arbitrary, which is fine for reading. This adds only the android.util.Log import. Other files may change alongside this, but behaviour here stays the same apart from the log output, so the only check needed is that logcat shows the entry tagged MMPAF with the three values.